The suspend function that PhoneAppNotesLoader forwards to is called refreshNotesPage. Given a note list and an index, though, it loads the next page rather than refreshing. The name sits next to phoneAppRefresh, so anyone reading the loader or its header comment could mistake a page load for a full refresh. Rename the function so its name matches what it does, and keep the loader's behaviour and its comments consistent with the new name.

PhoneAppNotesLoader captures an account id, client, scope, activity and many Compose state holders in its constructor. Its operator invoke opens a coroutineScope and passes list, index and every captured value, positionally, to refreshNotesPage. It checks nothing, so an empty list or an out-of-range index goes through unchanged. The target's name suggests a refresh, and it lives beside phoneAppRefresh, which is the real refresh path. I want the name to say it loads the next page of notes, so I'm renaming it to loadNextNotesPage where it is declared.

In this loader I'll swap the call and update every comment that names the function: the file header, the comment above invoke about unchecked arguments, and the comment inside invoke about argument order and keeping changes in step. The argument list stays exactly as it is. Its order is fragile, because many parameters share a type, such as the MutableState<Boolean> flags and the MutableState<String?> ids. A reordering could still compile and write to the wrong holders, so I don't want anything except the name to move. Any other caller of the old name also needs updating, probably elsewhere in the phone app code, and I'll search for it. A test doesn't need much here. The compile proves the rename is complete, and an existing loader test, if there is one, should still see the same state holders written after a call.